Each of our Robolectric test classes for the store, bills, Q&A and points screens carries its own copy of the same plumbing. Every one has a login sequence that fills in the username and password on the login screen, taps the login button and waits for the next screen. Every one has a recursive view-tree search and a small helper that gathers an activity's on-screen text. The copies have to be edited in step and are starting to sprawl. Tests should share one version of this plumbing so that each test file holds only what is specific to it.

StoreTest's storeTab currently builds LoginActivity, types the username and password into login_username and login_password, clicks login_btn, and asserts that Env.waitForNextActivity(15000) returns something. Only then does it open MainActivity and the store tab. The class also defines a package-visible static find(View, Predicate<View>) that walks ViewGroups depth-first. It has a private texts(Activity) that just calls Env.texts on the decor view. QaTest, PointsTest and BillsTest have near-identical copies of all three. A few of them also spell out a tile search by BlockInfo appid. The duplication is the whole problem, and nothing about it is specific to any one test.

Env is already the shared helper class, with settle, start, waitForNextActivity and a texts(View). So I'm moving the login sequence, the tree search and an Activity-taking texts there, rather than adding a base test class. Plain statics keep the @RunWith classes independent. Static imports of Env.find and Env.texts also leave every existing call site in StoreTest untouched. storeTab shrinks to calling Env.login followed by the MainActivity steps it already has. After that, the imports of ViewGroup, Predicate and LoginActivity are no longer needed. EditText, Button and TextView probably stay, because the tests themselves still use them.

The moved code has to behave the same. The shared login should keep the 15000 ms wait and should still assert a non-null next intent, so a failed login fails fast instead of surfacing later as a missing view. find must keep returning the root when it matches and null when nothing does. It may still matter that StoreTest's find was package-visible. Other tests may call StoreTest.find, so I'll check for such callers and point them at Env. The other test classes need the same treatment. BillsTest's own main(...) helper also moves to Env and is statically imported there.

This is purely a test refactor, so the check is that all four classes compile and their existing tests still pass unchanged. No new assertions are needed. A store test that logs in and reads the appStoreFragment view already exercises the shared login and find.